Local variable names in the room-task adapter's row view code are misleading. The attendant id is called a task state, the complete button's id is named after an order image, and a position copy duplicates the parameter. The names should describe what the values really are, and behaviour should stay exactly the same.

In getView, the adapter reads getAttendant_id() into a variable called task_state. It also captures the complete button's id as img_order_sub_id. Then it copies position into pos so the click listener can pass view, parent, position and the id to onClickHelp.onClick. Two of those names do not match the values. I'm renaming the first two to attendantId and completeButtonId, dropping pos, and using position directly in the listener. This belongs with similar naming cleanups in the other adapters and screens.

Using position directly inside the anonymous OnClickListener only compiles if the parameter is final or effectively final. I need to check the getView signature and the rest of the method to confirm it is never reassigned. The visibility branches on the attendant id and the arguments passed to onClickHelp are left unchanged. A test should show that tapping the complete button on a given row still delivers that row's position and the button's own id.